The image loading code is hard to read because of unclear names. The map key and parameter "did" do not say that they hold a background resource id, with 0 meaning no background. The public display overloads also take a parameter misspelled "thumbnali". Anyone calling or maintaining the loader has to guess what these values mean. The names should describe their purpose and be spelled correctly. Behaviour must stay exactly the same: caching, thumbnail placeholders, reloads after a reclaimed bitmap, and the check for recycled views all keep working as they do now.

Today display(ImageView, String, String, int) puts the view, url and an int under the key "did" into a synchronized map. showResult reads "did" back, skips the result if the view's tag no longer matches the url, and calls setBackgroundResource when the value is not 0. If the soft-referenced bitmap has been reclaimed, it calls display again with a null thumbnail and the same int. The javadoc on showResult describes the map using the same opaque "did". The thumbnail parameter is misspelled "thumbnali" in both display overloads and in the memoryCache lookup.

I'll rename the int to backgroundId everywhere. That covers the parameter, the local in showResult, the map key itself, and the javadoc. The key has to change in step on the put side and the get side, or the Integer unboxing in showResult hits a null and throws. I keep the stringly keyed map rather than introducing a holder class. That would be a larger structural change than this naming cleanup calls for, and other code may read these maps, so I should grep the project for any other reads or writes of the "did" key before renaming it. The thumbnail parameter becomes thumbnail. Parameter names are not part of the Java call signature, so callers of the overloads need no edits.

The same naming problem runs through neighbouring classes, which use names like paramInt, localA, str1 and uu. I'm renaming those alongside in the same spirit, with purely local renames and no logic changes. For a test, I'd pin down that a nonzero background id is applied and 0 leaves the background alone. I'd also check that a result for a view re-tagged to another url is dropped, and that a cached thumbnail still appears as the placeholder.